The tests for PurchaseChangeTask assert on single-letter fields such as `helper.g.j` and `handOn.b`. This makes them hard to read and fragile. The collaborators now expose meaningful names, so the tests should use those and stay clear about what they check.

Today the test asserts that `helper.g.j` is empty after pages are handled. It also asserts that `handOn.b` holds exactly the listener passed to PurchaseChangeTask. The letters say nothing about intent. Going by the assertions, the first is a collection of pending backend callbacks and the second is the list of listeners handed on. Related classes are moving the same way, for example `attributesManager.b` becoming `cache` and `a` becoming `countFinished`. The test helpers and the hand-on object are probably being renamed in files I touch alongside this one.

So I point the assertions at `helper.backend.callbacks` and `handOn.listeners`. I keep the expected values unchanged: the callbacks must still be empty, and the listeners must still equal a singleton list of `listener`. Behaviour is not in question here, only naming. I still need to check that the helper classes really expose those names, and that no other test in this suite still reaches for the old letters.